In the invoice editor's totals panel, only the third tax row reacts to its check box. When the discount, total-before-tax, first tax or withholding check box is off, the amount field still looks active and the edit button still works. Toggling the box changes nothing visible, and the box probably does not reach the document. Each of these rows should behave like the third tax row: grey and locked when off, active again when on, and saved to the document. The payment term combo also needs a quick-add button, like the other pickers have, so a new term can be added without leaving the invoice.

Right now `InvoiceLayout` builds each totals row the same way. It marks the amount field read-only, sets the check box from the document (`isShowDiscount`, `isShowTotalBeforeTax`, `getShowTax`, `getShowTax2`), creates the edit button and calls `addTotalRow`. Only the tax3 row goes further. It attaches `OwnerCheckBoxListener` with its button, and if the box starts unchecked it paints `tax3Amount` with `Colors.DISABLED_BACKGROUND` and disables `tax3Button`. The other four rows have no item listener at all, so their box is decoration. The UI never shows the off state, and as far as this file goes the document flag is never written back. Next to `paymentTermCombo` there is only the combo and its `InvoicePaymentTermListener`, with no way to add a term in place.

I'll follow the tax3 pattern for discount, tax1 and tax2. Each gets an item listener that receives both this builder and its edit button, so it can enable or disable the button along with the field background. Each also gets the same start-up check: if the box is unselected, grey the amount field and disable the button. I keep these as separate listener classes rather than one shared class with a switch. Each row writes a different document flag and refreshes a different label, and the existing code already has one listener per check box. The discount, tax1 and tax2 listeners still need their bodies checked to confirm that each writes the right flag.

Total-before-tax is different because it has no edit button. Its listener only needs the builder. When the box goes off, it clears `termsField`, greys it and calls `setShowTotalBeforeTax(false)`, while keeping the stored value. When it goes on, it sets the flag back to true, restores `Colors.ENABLED_BACKGROUND` and calls `frame.afterSave()` so the recalculation refills the field. Recalculating is simpler than caching the old text, and it cannot show a stale number if lines changed while the box was off. The initial state only needs the grey background, since the field is already read-only.

For the payment term I add `createQuickAddButton` with a payment action right after the combo, matching the quick-add buttons elsewhere. Whether that action refreshes `paymentTermCombo` afterwards needs a look. I am also changing the argument to `updateTax3Label` to `getBaseTotal()`. Whether that value fits what the tax3 label is meant to show, compared with the `getBaseTaxPercent()` and `getBaseTaxPercent2()` calls next to it, needs checking before I rely on it.

One edge case is ordering. The listeners are attached before `addTotalRow`, and setting the initial state programmatically must not fire them and write flags during layout. The `setSelected` calls happen before `addItemListener`, so that holds. Tests should pin down four things:
- A document saved with each flag off opens with a greyed field, and where the row has an edit button, that button is disabled.
- Toggling each box flips the document flag, the field background and the button state.
- Turning total-before-tax off empties the field and turning it back on refills it.
- The payment term row has the quick-add button.